The crop screen has misleading local and parameter names. The crop-inside flag sits in a variable called `boolean_value`. The flip helpers take parameters whose names contradict the methods: `flipHorizontal` takes `vertical` and `flipVertical` takes `horizontal`. The names should match what the values mean, so readers stop misreading the flip code. Behaviour must stay exactly the same.

In the save path, when no snackbar is shown, the code reads `cropView.isCropInside()` into `boolean_value`, prints it, and passes it to `applyCropMask` before `saveCroppedImage`. I'm renaming the variable to `cropInside` so the call reads naturally. I'm keeping the printed "boolean_value" text as it is, so log output stays byte-identical. This is a pure rename.

The flip helpers are the more confusing case. `flipHorizontal(Bitmap, float vertical)` and `flipVertical(Bitmap, float horizontal)` look as if they're swapped. The float is a rotation-like argument, so I'm calling it `rotation` in both. Before renaming, I still need to check the method bodies between the matrix creation and `createBitmap`: any reference to the old parameter names has to follow, or the code won't compile. Callers pass arguments by position, so they don't change. Nothing observable changes, so the existing behaviour is what needs checking: a build, and a quick crop and flip on device to confirm the output is identical. The related cleanup in EraseActivity goes in alongside this.